The Java callers in app.ui.base2, the discussion view model and the search view model refer to the long-running task mode as BaseViewModel$LongRunningTask$Mode, but no type by that name exists. The only declaration is a top-level Mode enum. The build fails. Callers should be able to name the mode as BaseViewModel.LongRunningTask.Mode, with FLAT_MAP and SWITCH_MAP behaving as before.

Today the Kotlin file in com.ixnolor.android.core.application.ui.base declares a bare top-level enum Mode with FLAT_MAP and SWITCH_MAP. Every Java user imports and names a single type, BaseViewModel$LongRunningTask$Mode, and none is declared under that name, so none of the users resolve. One fix the code suggests is to retarget every caller at the top-level Mode. I would rather give the enum the home its callers already expect. I will nest it as BaseViewModel.LongRunningTask.Mode and have each Java file import BaseViewModel and name the mode with dots. That keeps the qualified name the comments and runTask signatures describe, and it leaves room for the outer classes later.

The declaration order FLAT_MAP, SWITCH_MAP must stay exactly as it is, because LongRunningTaskModeMap fills its array by ordinal: SWITCH_MAP maps to 1 and FLAT_MAP maps to 2. The array is sized to values().length, and NoSuchFieldError is swallowed, so a missing constant still falls to the 0 default. The long $SwitchMap$… field name and SearchViewModel's local variable name keep their dollar signs. They are only identifiers and can stay. The files that need editing are the Kotlin file declaring Mode, LongRunningTaskModeMap, LongRunningViewModel (runTask's parameter type and flatMapTask), DiscussionSingleViewModel and SearchViewModel. A test should pin the switch-map values for both constants and check that runTask accepts each mode.